The strict clock-in check in TimeCardFragment works out the hour and minute gap from hand-written millisecond arithmetic like 60 * 60 * 1000. These magic numbers are harder to read and easy to get wrong. The conversion should read clearly, using Android's standard time constants, with no change in behaviour.

In the strict clock-in branch, when milliseconds is earlier than strictClockInTime, the code takes differenceMillis and divides it by 60 * 60 * 1000 for diffHours and by 60 * 1000 for diffMinutes. It then shows the grace-period dialog if diffHours > 0 or gracePeriod < diffMinutes. The math is right, but the raw products hide what they mean. Another inline multiplier would be easy to miscount later. Android already has DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use those. I prefer that to adding private constants to the fragment or bringing in TimeUnit.

The constants are longs with the same values, so the integer division truncates exactly as before, and diffMinutes remains the total number of minutes, not the remainder after hours. The condition and message formatting stay as they are. A test should check the boundaries: a gap of exactly gracePeriod minutes shows no dialog, one more minute shows it, and any gap of an hour or more always shows it.